The music screens reach the same shared helpers under different names, and the call styles don't match. The event channel is imported as EventHelper in one place, EventHub, EventUtil or MessageBus in others. The status-bar and popup helpers vary the same way, and the current-song state is used through getters and setters in some places and as properties in others. Bring MusicPlayActivity in line with the shared names and the property style, so every screen uses one set of helpers and keeps the same behaviour.

MusicPlayActivity listens for "play_song" and "play_status" through EventHelper. Its initData calls StatusBarHelper.setLightMode(this, false), and its companion start stores the song and list through Mgr.setCurPlaySong and Mgr.setCurPlaySongList. The new GMusicPlayer object posts these events through EventBus. The playlist popup, the play bar and the fake play activity are moving to EventBus, StatusBarHelper.setLightStatusBar and direct assignment to Mgr.curPlaySong and curPlaySongList. So this activity is the one left still using the older names.

The fix is to use the same names here. I switch the import and both observe calls to EventBus, use setLightStatusBar in initData, and assign Mgr.curPlaySong and Mgr.curPlaySongList directly in start. A thin alias that keeps EventHelper pointing at the bus is a possible alternative. I don't want it, because that alias would keep the mismatched names in place. The observer bodies stay as they are: an empty payload is ignored, and any non-empty play_status value other than "play" shows the start icon. The comment about initRv running before refreshUI also still holds. The setLightStatusBar(…, false) signature matches what the fake play activity now uses. Whether it gives the same visual result as setLightMode did still needs a look at StatusBarHelper.

Other callers of the old Mgr getters and setters, and of the old helper names, need checking across the project, since not every file is updated here. A test should launch the screen via start with a list and confirm that Mgr.curPlaySong and curPlaySongList are set and that PlayerHelper.curRepeatMode is 0. It should also post "play_song" and "play_status" on EventBus and check that the UI refreshes. Finally, it should check that empty payloads are still ignored.